The mobile series category screen has drifted from the rest of the mobile series feature. It sizes its cards from per-content poster and layout lookups, while the new mobile series screens size cards from the row's type. It also calls the shared horizontal row-with-header component using argument names that no longer fit that component. The category screen should size its cards and build its rows the same way the other mobile series screens do, so that a given row type looks the same everywhere and the screen keeps building against the shared row component.

Today `MobileTvShowsCategoryContentScreen` builds each row inside a remembered composable. It gets the poster size and card layout by calling `getPosterSize()` and `getCardLayout()` on `creationItem.content`, and passes both to `getMobileCardSize`. It then calls `MobileBaseHorizontalRowWithHeader` with named arguments `items`, `rowContent`, `headerTitle`, `rowItemClick`, `rowId` and `rowState`. The new mobile series main screen takes a different route. It reads `content.type.posterSize` and `content.type.posterOrientation`, which are imported from base_core's domain package. So these two screens currently work out card size by different means, and the category screen's named arguments probably no longer match the row component's parameter list.

I will take size and orientation from `creationItem.content.type`, using those same domain properties, instead of reworking the old per-content calls. The row's type is what the main screen keys on, and using it in both places means a type gets one card size on both screens. For the row call I will rename the arguments to `data`, `content`, `header`, `onClick`, `width` and `state`. Under the old names, `creationItem.width` went in as `rowId`. Now it goes in as `width`, which reads correctly. `rowHeight`, `seeAllClick` and `cardWidth` stay as they are.

I also bring in `MobileVodCategoryContentScreen` from the shared mobile common package, probably to use further down this screen. I still need to check that this use fits the screen's existing layout. Other callers of `MobileBaseHorizontalRowWithHeader`, and any leftover uses of `getPosterSize`/`getCardLayout`, still need a look. A test should check that a given content type produces the same card width and height here as on the main screen, and that the row receives the creation item's width and state.